The obstacle-clearing entry screen ("路障清除信息录入") is out of step with the shared record components that its sibling screens (illegal road use, construction, facility hazard) are being moved onto. It still uses the older names for the dimension helper, the server-backed option list module, the listener setters, the network call helper and some record-info fields, so it no longer builds. Bring this screen onto the same shared API as the others. Nothing visible to users should change: the same dictionary type is loaded, the first option is preselected, times are formatted as before, and submission behaves the same.

Today RecordObstacleActivity reads its margin and label width through ResUtils.getDimenPx. It builds its ServerListOptionsModule with findViewAt, options, prepareResult, optionItemText and defaultSelectedIndex, and gets its API objects through a reified api<T>() helper. It registers callbacks with setOnOptionUpdated, setOnEdtInput and setOnDateTimeSubmitted. It submits through networkSupport.callApi with a request argument. While preparing data it reads it._directionCode and writes it.tunnel. The sibling activities each spelled these shared calls differently (rvGetter, findRv, requestDictDatum, nameOf and so on). Those files are now settling on one form: rvFinder, fetchOptions, parseOptions, option2String and getInitialSelectedIndex for the module, assignable properties for the callbacks, and NetworkClient.get(X::class.java) for APIs. This screen has to follow, or it is the one that fails to compile.

I'm matching what the siblings do rather than keeping local adapters or the api<T>() helper. The hazard activity drops its import of network.api, so that helper is probably going away. Keeping one style across all record screens is the point of the exercise. For dimensions I'll use the R.dimen.xxx.dimenPx extension imported from ResUtils, the same as in the other screens. I'll leave the plain ResUtils import alone, because something else in the file may still use it, and it would need a check before I remove it.

The listener changes are mechanical. onOptionUpdated, onEdtInput and onDateTimeSubmitted become properties that take a lambda, so each call turns into an assignment. The lambda bodies stay the same. For the option module, the selection handler still calls first { it.selected }, which throws if nothing is selected. getInitialSelectedIndex returning 0 keeps the first option preselected, so that assumption should hold once the list has loaded. I'm not changing that behaviour here. For submission, the callApi argument is now named action, and the API object comes from NetworkClient.get(RecordObstacleApi::class.java).

Two field accesses in the data-preparation block need care. directionId now comes from it.get_directionCode() instead of the _directionCode property. The reason for that accessor form is unclear, and I should check how the info base class declares it so that it returns the same value the old property did. The old write to it.tunnel becomes it.isTunnel. I want to confirm that this is the same flag the server reads, and not a second field sitting next to an old one. Otherwise the tunnel indicator could silently stop reaching the backend.

Beyond this file, the shared module, the custom layouts, the date-time dialog, NetworkClient and the info classes must already expose the new names. Those files change along with this one. The base activity's callApi signature also has to accept action. I'll also look for any other screens that still use the old spellings.

For verification, the first check is that the module compiles. After that, a test should pin down the following: the obstacle-type list is fetched with dictionary type "roadClearType", laid out in 4 columns, and shows dictName with index 0 selected. Choosing an option writes its dictId into info.barrierType. The extra-description input updates eventTitle. The start and end pickers store FORMAT_yyyyMMdd_HHmmss into startTime and endTime and display FORMAT_yyyyMMdd_HHmm. After preparation, directionId and the tunnel flag carry the values from the base fields, and clearUnusedFields still runs before the request goes out.